The YouTube list screen's ViewModel lookup resolves its store owner through an opaque helper, FragmentViewModelLazyKt.a, whose purpose is unclear from the call. Resolving the owner plainly and readably, consistently across the store, factory and extras providers, makes it easier to maintain.

Right now ViewModelStoreProvider.invoke passes this.owner to FragmentViewModelLazyKt.a and reads getViewModelStore from the result. It then runs Intrinsics.checkNotNullExpressionValue with the message "owner.viewModelStore". The owner field is a Lazy, and all the helper probably does is unwrap it to a ViewModelStoreOwner. I'd rather state that directly: call this.owner.getValue(), cast it to ViewModelStoreOwner, and swap the FragmentViewModelLazyKt import for ViewModelStoreOwner. Keeping a call into an unclearly named library function ties this class to a detail that doesn't explain itself.

FactoryProvider and CreationExtrasProvider make the same helper call, so they get the same replacement. That keeps their HasDefaultViewModelProviderFactory checks and fallbacks working on the same resolved owner. The null check and its message stay as they are. A test should confirm that the store returned is the owner's own store, and that the "owner.viewModelStore" failure still fires when that store is null.